The server-side test checks the recipes, the smelting entry, the sword's properties, the creative tab icon and the tooltip. It never checks how many objects the mod registers. If a block or item is dropped or registered twice, the test still passes. The test should assert the expected number of registered objects, so that registration regressions fail the build.

Right now the test collects values into the `found` list: recipe outputs and inputs, the first smelting entry, the sword's max damage and max stack size, and the creative tab's icon item. It then calls `func_77624_a` on `o`, which appends the tooltip text. Finally it compares `found` with one flat expected array. The `registered` collection is only iterated afterwards to check each Item's creative tab and burn time. Its size is never checked, so a missing or extra registration goes unnoticed. The expected count is 10, which should match the mod's blocks and items plus any block items. That number still needs checking against the registration code.

I'm adding `registered.size()` to the same `Collections.addAll` call rather than writing a separate assertEquals. That keeps the single ordered array comparison the test already uses. The order matters. The size has to go in after the tab icon and before the tooltip call, because the tooltip appends its line last. So the expected array gets 10 between `o` and "found in deep depths...". Everything else in the expected array stays as it is. The loop over `registered` that follows also stays unchanged.